When the AI service answers with 429 (Too Many Requests), the app asks again right away, with no pause and nothing limiting the retries, so a rate-limited service gets hammered at once. A busy service should be asked again only after a short pause, with the loading state left on, so the user still gets names once the service recovers. The AI flow test should prove this: a busy answer must not trigger a second request right away, and once the service answers, the generated names and the reuse of the answer must work as before.

Today the 429 branch in AdLoadManager calls AppHelper.callAiApi again straight away with the same context, prompt and callbacks. Nothing limits the retries, and loadingCallback is not called on that path. A service that keeps answering 429 is hit in a tight loop. The production fix wraps that retry in AppHelper.runDelayed(1000L), so the request is reissued after a second's pause and loading stays on. The test in AiTest has to prove that pause exists, because the step that asks the service currently just points ai.base.url at LocalAiServer, which never says busy.

For that step I start a small HttpServer on the loopback address that answers every request with 429 and counts calls in an AtomicInteger. I point ai.base.url at it, call generateNicknames, and wait until the first call arrives. Then, for about 500 ms of real time, I keep running idle() on the main looper. That runs anything posted for now, so an immediate retry would land and the count would rise, but it does not move the shadow clock, so a delayed retry stays queued. I stop the busy server and assert exactly one call.

Next I point ai.base.url at LocalAiServer and use idleFor one second, which should fire the pending retry. That retry probably reads the base URL again when it builds the request, so it reaches the working server. This still needs a check in AppHelper. After that the rest of the test runs unchanged: next(ai) gets the first result and the third request reuses the saved answer. The test does not cover the fact that retries are still unlimited.